The Robolectric job tests drive the app's screens against a test CMS server. They cannot yet check what the server itself recorded after a flow, for example that a phone binding really stuck on the account. A simple way to read a server reply, the way any client would, is needed so that tests like the bind-phone job can assert on stored state and not only on UI feedback.

The shared Screens helpers today cover screen interaction: clicking a view and returning the toast, typing into fields, pulling a six-digit code out of a click's reply, and moving to the next activity. Nothing lets a test query the CmsServerRule directly. For the bind-phone test, a "Bound" toast and the updated label only prove what the app displays. The real claim is that the server stored frontUserMobile for user 2, so the test has to read that back.

I'll add a static ask(server, pathAndQuery) helper. It opens a plain URL stream on server.baseUrl() plus the path, reads all bytes and decodes them as UTF-8. Try-with-resources closes the stream. It declares throws Exception, which fits tests that already do. I'm choosing to go through HTTP rather than reach into the rule's internals, because that checks the public reply any client sees. Callers then match a substring of the JSON. A reply with status 400 or above will throw from openStream, which is acceptable since it fails the test.